The doc comments on the e-book detail classes and the other BookScreens helpers carry a phrase about how each comment came to be written. It tells a reader nothing about the class. The comments should say only what the class holds and where it is used.

The Javadoc on u_2 maps its single-letter fields to EbookRemoteModel: a canBuy through r rentEndDate, with c canSubscribe false when absent and q coverDesigners as ey.i_2 people. It names BookScreens.toDetailsState as the place it is used. Ahead of those sits "written from its caller", which records where the comment was drawn from rather than anything about the type. The parenthesised toDetailsState reference already says who consumes it, so I drop the phrase and keep that reference.

The field list stays exactly as it is, because readers depend on that letter-to-name mapping. I only reflow the lines to the usual width. The same phrase sits in i_2, uv.g_2, the b10 placeholders, ay.a_2, the su lambdas, SnackbarEventCollector, DropTargetAction and GoogleSignInCallback, so they all get the same edit for consistency. Nothing about behaviour changes, so no test applies beyond the build still compiling. A search for the phrase afterwards should come up empty.